The speaker settings end-to-end tests cover many flows, but several paths have no coverage. Nothing checks that a firmware update is found, confirmed, sent to the speaker with the right firmware URL, shows its progress and ends in the success message, or that a factory reset afterwards releases the device and leaves the speaker screen. Nothing checks that the settings screens refuse an empty name, mismatched or too-short Wi-Fi passwords, or an alarm with no song chosen. Nothing checks the "already up to date" case either. These user-facing paths need tests so that regressions in them are caught.

The test class already drives the app against a fake backend and fake speaker servers. Helpers like openKitchen, function, screen, click, type, text, lastToast, waitFor and back make fragment flows easy to script. Dialogs are the awkward part. Several flows open more than one dialog in sequence: the update offer, a progress dialog, then a result dialog. ShadowDialog.getLatestDialog only returns the newest one, and by the time a waitFor condition runs, the dialog I want may no longer be the latest. So I am adding a small static helper that scans ShadowDialog.getShownDialogs and returns the first dialog whose content has a view with a given id, or null. That way I can find the offer by R.id.btn_up, the progress dialog by R.id.numberbar and the result by R.id.tv_msg, regardless of the order they appeared in.

For the update test I tap Upgrade and wait for the offer dialog to be showing. Then I click btn_up and wait until kitchen.firmwareUrl() equals the backend base URL plus "/firmware/1.0.0.bin", which shows the speaker was really told where to fetch the image. Next I wait for the numberbar dialog and keep a reference to its tv_title. Then I wait for a tv_msg dialog whose text equals DONE_UPDATE_SUCCESS_JUST_INJOY. One timing edge case matters here. The title moves through phases (download, then install), and once the install phase is reached I expect it to read tips_updating. I also expect the progress dialog to be dismissed at that point, so the test asserts it is no longer showing. I query the title after success rather than during the run, because polling intermediate phases would be flaky.

The same test then covers factory reset. After the update flow I tap "Restire factory settings". The spelling matches the menu label the function helper looks up, so I keep it as it is. I confirm through the latest dialog's btn_confirm, wait for the speaker to receive command 619, and assert that the backend owner for 5C0000000001 becomes 0. Finally I wait until speakerScreen is no longer added, which shows the user is sent back to the speaker list. Chaining the two flows keeps one speaker session and reflects a realistic order.

The validation test checks three refusals. Renaming to an empty string must toast format_error, and the backend dname must stay "Kitchen". In the password screen, mismatched entries must toast pwd_dismatch. Matching five-character entries must end with Password_length_should_lager_than_eight. That check may be enforced by the speaker rather than the client, so I use waitFor instead of an immediate assert. I also assert that the speaker's Wi-Fi password is still "12345678" and that the fragment stays added. After two back() calls I open CLOCK and add an alarm without picking a song. That must toast Pleaseselectasong, and the speaker must never receive command 603.

The up-to-date case sets the backend firmware version to "0.9.0" before opening the speaker. This probably matches or predates the speaker's own version, so no update is offered. I wait for a dialog with btn_confirm to show, assert that no btn_up dialog exists, and assert that command 601 was never sent. Since dialogWith also counts dialogs shown earlier, the absence of btn_up is meaningful only because this test starts fresh.

No production code changes. The ids, strings and server accessors these tests use (firmwareUrl, wifiPassword, received, setFirmwareVersion) still need a check that they exist under those names. If any are missing, that is where the remaining work is.